The fullscreen video gesture handler no longer lines up with the player shell and overlay it drives. The shell and overlay members it reads (the lock state, the lock button, the message handler, and the seek/fast-forward indicator with its text) have been reshaped, so the gesture code refers to things that are no longer there and the player cannot be built. Please bring the gesture handling back in line so that it behaves as before. Seeking should still show the "current / total" time with the current time highlighted. A locked screen should still reveal the lock button for three seconds.

Today the gesture handler reaches into the shell and overlay by old member names. While seeking it takes `overlay.seekInfoView` (a `VideoSeekInfoView`) and writes the highlighted "current / total" spannable into its `timeView`. In `onDown` and on scroll it reads `defaultShell.locked` to decide whether a fullscreen drag should adjust position, volume or brightness. When the screen is locked in fullscreen, it shows `defaultShell.lockView` and restarts the 3000 ms timer for message 101 on `defaultShell.uiHandler`. Those members now go by other names on the shell side: `isLocked`, `lockIcon` and `messageHandler`. The overlay now exposes a `FastForwardIndicator` called `fastForwardView`, and its text view is `label`. The controller elsewhere is being moved to the same vocabulary. So the job here is to re-point every reference and leave the logic alone.

I want the rename to be mechanical. The formatting through `CommonUtils.formatTime`, the empty-string guard and the `0xFFFF9F4C` span over the current time stay exactly as they are. So does the order of `removeMessages(101)` before `sendMessageDelayed`, which keeps repeated scrolls restarting the timer instead of stacking messages. The null check on the lock button and the fullscreen check around it also stay, now against `lockIcon`. I'm not introducing a wrapper or accessor layer on the shell. The rest of the code already touches these fields directly, and an extra indirection here would be inconsistent with that.

`getScreenBrightness` and `calcPercent` are declared `static` inside what is probably a non-static inner class of `VideoFullscreenGesture`. That is probably rejected by the compiler level this project targets, so I'm dropping `static` from both. Neither uses instance state, so nothing changes at the call sites. Hoisting them to the outer class would also work, but it would move more code than the problem needs.

Other edits still need a look. Every other user of the old shell names has to move in step, including `ApolloVideoController`'s showing, no-wifi and completion paths. Anything that binds the overlay's seek view also has to produce the new indicator type, or the gesture code will hit a null. For tests, I'd drive a fullscreen, unlocked horizontal scroll and assert that the indicator's label shows "current / total". I'd also lock the shell, scroll, and check that the lock button becomes visible and message 101 is pending about 3000 ms out. A second scroll should leave only one 101 message pending.